The Gold watch face activity no longer builds against the reworked caldevo library. The application base class, the watch face type and the layer setup methods it relies on have been renamed or replaced, and the app's application class has already moved to the new base. The activity should keep showing the same face as before: background, frame, hour and minute hands, gold screw, seconds hand and silver screw, stacked in that order. The seconds hand and silver screw should still drop out when the face is dimmed. It should also read its settings store the same way the watch face service does.

Right now GoldActivity gets its settings store by casting SmartWatchApplication.getInstance() to WatchApplication. It imports WatchFace from co.caldevo.library.ui.views. It configures every layer through setActiveDrawable and setDimmedDrawable, and it marks the seconds hand and the silver screw with setHideWhenNotActive(true). Every one of those names except setDimmedDrawable is now out of step with the library and with WatchApplication, which extends SmartWatchWearApplication. The library's WatchFace is now an interface in co.caldevo.library.ui with a WatchState enum of ON, AMBIENT and OFF. AnotherWatchFaceActivity builds its face against that interface.

The fix is to follow the library's vocabulary rather than add any bridging. SmartWatchWearApplication.getInstance() replaces the old application singleton. The WatchFace import moves to the ui package. setDrawable replaces setActiveDrawable on DrawableLayer and the hand layers, and setDimmedDrawable keeps its name. I could add a small adapter or keep the old method names as aliases in the library, but that would leave two names for the same thing in a library that has just been cleaned up. The watch face service already uses the new names, so the activity should match it. The service still calls getInstance_2(), whose purpose is unclear. It should call the plain getInstance() too, so both entry points reach the application the same way.

The cast still holds because WatchApplication now extends SmartWatchWearApplication. It can only fail if the manifest names a different application class. The ordering constraint stays as the comment describes: mSettingsStore must be assigned, and mBackGroundColor read from it, before any drawable getter runs. The store lookup stays where it is, and only the class it goes through changes.

The real behavioural question is replacing setHideWhenNotActive(true) with setVisibleWhenDimmed(false). These two flags do not mean the same thing. "Not active" covered any non-interactive state, while BasicLayer's flag speaks only of being dimmed. In this activity, AnotherWatchFaceActivity only switches between ON on resume and OFF on pause, and OFF is not visible anyway. So the seconds hand and silver screw should still show only while the face runs. In the service, AMBIENT is the case that matters: the seconds hand must vanish there. I still need to check that CompoundBasicLayer actually skips layers whose isVisibleWhenDimmed is false when the state is AMBIENT. DrawableLayer alone only swaps in the dimmed drawable, if one is set. Since both hands here set the same drawable as active and dimmed, the visibility flag is the only thing that hides them.

Nothing else in the onCreate layer stacking changes. The gold screw still goes in before the seconds hand and the silver screw after it, so the seconds hand stays sandwiched between the two screws. Other callers of the old methods, such as sibling activities or subclasses of GoldActivity, probably need the same renames and still need a look.

A test should check three things. First, with the face in ON, every layer draws, and the seconds hand and silver screw appear above the gold screw. Second, in AMBIENT the seconds hand and silver screw are skipped while the hour hand, minute hand and gold screw remain. Third, mSettingsStore is non-null before the subclass drawable getters run, and it comes from the same WatchApplication instance the service uses.